The barcode store listener still works on JSON data through the unclear app.core types Lp, Lq and Lx and their unreadable single-character methods. The listener interfaces and neighbouring classes now pass Gson JSON values, so this listener no longer fits them and is hard to read or maintain. It should accept and work with standard Gson arrays, elements and objects. Its behaviour must not change: it checks that the response array is non-empty, reads a field from each entry, and passes the original request along with the intent.

Right now BarcodeStoreListener keeps its request as an Lp and receives events as an Lq. notifyEvent casts the event to Lp, checks ˏ() > 0, loops up to ˏ(), and turns each entry into an Lx with ˋ(i).ॱˊ() before reading a string field through JsonUtil.getString. Later it builds a new Lx, stores this.request under a decoded key, and puts its toString() into the intent. From how they are used, ˏ() acts as a size, ˋ(i) as indexed access, and ॱˊ() as conversion to an object. StoreListener now declares notifyEvent with a JsonElement. ResponseListener probably needs the same signature, which should be confirmed, so this class has to move as well.

I'll map the calls one to one: Lp becomes JsonArray, Lq becomes JsonElement, and Lx becomes JsonObject. ˏ() becomes size(), ˋ(i) becomes get(i), and ॱˊ() becomes getAsJsonObject(). This matches what SpayQueryAdapter and SpayBillHistoryItemActivity$1 already do, which is better than adding an adapter layer that would keep the unclear types around. The constructor and the request field switch to JsonArray, so whoever creates this listener in BarcodeReaderActivity must pass a JsonArray. The request.ˎ(key, this.request) call on the new JsonObject still has an unclear method name and needs a look. JsonUtil.getString must also accept a JsonObject. The decoded string arguments stay exactly as they are.

Edge cases: an event that is not an array still fails the cast, and that failure stays inside the existing try. An empty array still skips the branch. A test should feed in a JsonArray of objects and check two things: the first non-empty field value is picked up, and the intent extra carries the request array serialized under its key. It should also check that an empty array does nothing.